ColoredEllipseLeaf draws its translucent ellipse outline with a pen whose type has an unreadable name, vzwy. Nobody reading or maintaining the drawing code can tell what the type is. It should use the readable Pen type that the rest of the drawing code already uses, and the outline it draws must look exactly the same.

Right now the paint method builds a vzwy from a colour at alpha 50 and a width of 0.05f. It passes that to context.drawArc with the bounds from FloatRectangles and a sweep from 0.0 to 360.0. Pen already exists in BelraRo.System.Drawing. WrappedGraphicsContextTest builds one the same way, with a colour and a float width, and GraphicsContext imports it as its stroke type. So I only need to swap the import and the constructor to Pen. I don't need an alias or a wrapper. The same clean-up is going on elsewhere, where ywxzw becomes GraphicsState and zzvww becomes FontMetrics.

Before I switch, I still need to check two things. First, that drawArc's pen parameter really accepts Pen. Second, that no other caller still relies on vzwy. If any caller does, it has to move to Pen too. A test should paint this leaf and confirm the outline still covers the full 360 degrees, with the colour at alpha 50 and the 0.05f width unchanged.